The login screen gets stuck or misbehaves on several failure paths. If the remote service throws while a login is starting, the login button stays disabled and shows its busy state. If the background login call throws, the user gets no feedback at all. If saving login info fails, the login never finishes. The update check compares version strings as plain text, so "1.10" counts as older than "1.9" and update prompts are wrong. It also creates HTTP clients that are never shut down. The register and reset-password pages should be loaded over https. Every failure should leave the screen usable, and updates should be detected correctly.

Every login path in this activity has the same weakness: an exception is caught and then ignored. In the method that starts the login thread, a RemoteException only prints a stack trace. The button has already been disabled and `enable` cleared, so nothing ever restores them and the user is stuck. In the thread that calls EmNetManager.getInstance().Login(), the catch block is empty, so a failure there gives the user no message at all. In the method that builds the LOGINWITHINFO message, a RemoteException is swallowed, the message is never sent, and the flow stops partway.

For the first case, I'll post to uiHandler a runnable that calls resetLoginBtn(), re-enables mLoginBtn and sets `enable` back to true. The catch block may be running off the UI thread, so I want the view changes to go through the handler and not happen directly. For the Login() thread, I'll call processLoginError(-1, null) via runOnUiThread so the existing error handling shows something. I still need to check that processLoginError accepts a null message and treats -1 as a generic failure. For the third case, I'll build the same LOGINWITHINFO message that the success path builds, with quickhandle, name and pwd, but only when isNeedVerifyTel is false. When phone verification is pending, that path probably shouldn't continue into login automatically, so I won't change its behaviour.

The update check reads a version string from the server and compares it with this.version using compareToIgnoreCase. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". I'll add a small private helper that splits both strings on dots and compares them segment by segment as integers. A missing segment counts as "0", so "1.2" and "1.2.0" are equal. If a segment isn't numeric, or doesn't fit in an int, Integer.valueOf throws NumberFormatException and I fall back to a case-insensitive string comparison for that segment only. Each part is trimmed, and so is the whole string, because a text file fetched from a server often ends in a newline. I'd rather do this than pull in a version library or try to normalise the server file, since the caller only needs the sign of the result.

The same method creates a new DefaultHttpClient for each request and never releases it. I'll create one client before the try block, use it for both the version fetch and the follow-up fetch, and add a finally block that calls getConnectionManager().shutdown(). The existing catch blocks, which send UPDATEFAIL, stay where they are. The finally just makes sure the connection manager is released whether the check succeeds or fails. Sharing one client between the two sequential requests is fine, because the first response's stream has already been closed before the second execute.

The register and forgot-password constants only change from http to https. The paths stay the same. Before committing, I still need to confirm that these pages are actually served at the https address.

A test should check the version comparison on "1.10" versus "1.9", on "1.2" versus "1.2.0" (equal), on strings with a trailing newline, and on a non-numeric segment such as "1.2a". On the login side, I'd simulate a RemoteException when login starts and check that the button is enabled again. I'd also check that an exception from Login() reaches processLoginError, and that a failure while saving login info still sends LOGINWITHINFO when no phone verification is needed.